Each time the instructor's class list builds its rows, it creates a new key-mapping object, which is only told what to do by an unclear numeric argument. Row keys should come from one shared, dedicated selector that derives each key from the item, with the same keys as today.

Right now the callback in ListBuilder adds the empty-content item when items is empty. It then builds `new ResponseMapper(6)` and uses it as the key function for one interval of `items.size()` rows. The argument 6 probably picks one case out of a general-purpose class that handles several unrelated mappings. So every rebuild allocates a new object, and the intent is hard to read. The key function needs no per-call state, so a single shared instance is enough. A dedicated `ThreadIdSelector.INSTANCE` states what the key is and avoids the allocation. I prefer it to caching a ResponseMapper in a field, which would keep the unclear switch-by-number.

No import is added, so the selector probably has to live in the same package, and the ResponseMapper import becomes unused. I still need to check that the selector returns exactly the key that case 6 produced. If it does not, keys would change, and rows could lose their saved state or be treated as duplicates. A test should check that each row's key equals its item's thread id and is unique. It should also check that keys stay the same across rebuilds and that an empty list still shows the empty-content item.